The reader's theme setting is serialized through a type named ReadingTheme, but that type has been renamed to ReaderState. Persisted reader settings and the theme look need to keep serializing and deserializing correctly under the new name, so saved themes still load.

SerializerFactory hands out serializers by index. Case 3 builds an enum serializer from the serial name "com.garrelia.core.reader.ReadingTheme" and the values of ReadingTheme. Case 6, reached under ThemeLook, returns ReadingTheme.Companion.serializer(). Since the type is being renamed to ReaderState, both of those references have to follow it, or this file no longer compiles against the new type.

I keep the serial name string "com.garrelia.core.reader.ReadingTheme" exactly as it is. Persisted data probably carries that name, so changing it would break reading settings that are already saved. I only point the values and the companion serializer at ReaderState. That choice depends on ReaderState keeping the same constants in the same order, which I still need to confirm. The other places that use the old name also need a look. A test should round-trip a stored theme value that uses the old serial name and check it decodes to the matching ReaderState constant.